In the media options sheet, the local variable that holds the URL-encoded, https-forced media source is named as if it held the "highest" quality URL. The name misleads readers about what is sent in the picture proxy request. It should be renamed to describe what it actually holds.

Inside the GlideUrl construction, `encHighest` is the result of `URLEncoder.encode` applied to `media.src` after "http://" is replaced with "https://" case-insensitively. It is then appended as the `url` query parameter of the `/picture` request built from `Build(ctx).baseDomain`. Nothing about it selects a highest-resolution variant. It is simply the encoded source, so the name contradicts the comment just above it and invites someone to assume a quality choice happens here. I'm renaming it to `encodedSrc` at its declaration and at its single use in the URL string.

This is a pure rename. The encoding call, the charset, the https replacement and the query string all stay exactly as they are, so the request URL and headers don't change. The variable is local, so nothing outside this block refers to it. No new test is needed. An existing check that the built URL ends with the encoded https source should still pass unchanged.